Opening a post from the feed goes to the wrong detail screen. An image post lands on the search screen instead of a gallery of its images, and a link post's destination is drawn by a helper whose purpose is unclear. Each post type should open its own proper screen.

FeedDetailActionLambda chooses the destination content by case. Case 0 casts owner.coordinator to FeedEventHandler and calls AppComposables.SearchScreenHost with the entry's fullscreenController, the composer and 64, so an image detail route shows search. Case 1 passes the same arguments to android.support.v4.media.session.b_2.d, whose name and role are unclear. I'm giving both routes real screens in ItemDetailScreens: an image gallery screen whose top bar shows the feed's name and a back action, and a link screen that looks up the Link by the saved itemId and shows its title with a back action. I keep the arguments and return values unchanged so only the target changes.

The cast of owner.coordinator stays, so a coordinator that isn't a FeedEventHandler still throws ClassCastException. If the feed or the matching Link is missing, the link screen's title is null, and that should not crash. Nothing in this file uses AppComposables anymore, so its import goes. Other callers, such as the error content, are moving to ErrorComposables, though other uses of AppComposables still need a look. Tests should check that case 0 shows the gallery with the feed name, case 1 shows the link's title, and an unmatched itemId still renders.